The contract-entry screens for agency and lease contracts work, but their code is hard to read. Local names mislead: the date pickers are called startTime and endTime, the same words the request uses for the date strings. A flag called isB guards contract submission. A calendar holding the contract start is named calendarBirthday. There are also leftover casts, conversions and an import that do nothing. I want these screens tidied so the next person can follow them easily, with exactly the same behaviour as today. The lease screen has the same problems and should get the same cleanup.

These screens work, so this is only a readability pass. Everything I touch has to keep the same runtime behaviour: the date pickers, the term calculation, the amount filter on the fee fields, and the rule that decides when the contract is sent. I keep to naming and redundant expressions and leave the logic alone.

The naming is the main problem. In initViewAndData the pickers built by TimePickerBuilder are held in locals named startTime and endTime. Inside those same blocks the code reads and writes request.startTime and request.endTime, which are date strings. A reader can easily confuse a picker with a date, so I rename the locals to startPicker and endPicker and update the click listeners that call show() on them. In the cost-details callback, isB is really "every payment agreement already has non-empty agencyCostDetailRequests", so I call it allDetailsIn. The surrounding comment already explains that submission waits for the last result, and the new name now says the same thing. In getYearMonthDay the calendar holding the start date is named calendarBirthday, which means nothing here, so it becomes startCalendar. Its reads of YEAR, MONTH and DAY_OF_MONTH into oldYear, oldMonth and oldDay stay exactly as they are.

Next, the dead weight. In fillDateListData the end date is parsed into tempEnd and then assigned to end.time. I assign the result of TimeUtils.string2Date straight to end.time. The one-day push that follows, and its comment about counting both the start and end days, stay as they are. In the amount initEdit, AmountInputFilter() is cast to InputFilter before going into the array. The filters setter takes a Java array, and Kotlin sees that as a flexible type, so an array of the subtype is accepted without the cast. Once the cast is gone, the android.text.InputFilter import has no other use, and I delete it. In the second initEdit, the one that also serves the contract number, defaultText is already text, so the toString() call adds nothing.

I considered going further, for example pulling the allDetailsIn loop into an all { } call or merging the add and update branches. The code hints at both. I'm holding back. An all-based version is equivalent, but it would mix a logic rewrite into a rename pass. The two branches call different presenter methods, so merging them would not simplify much. A plain rename is easier to review and carries no risk.

The lease contract screen is clearly a copy of this one. It has the same startTime and endTime picker locals, the same isB loop over leasePaymentAgreementRequests, the same InputFilter cast in its initEdit, and the same import. I apply the identical changes there so the two stay parallel. Other places that use AmountInputFilter with the same cast probably deserve the same treatment, but I'd look at those separately.

Since nothing should change, the checks are about equivalence. A start and end on the same day should still give a term of 0 years, 0 months, 1 day. Choosing dates in either picker should still store the formatted string in the request and refresh the year list. Fee fields should still reject input the amount filter blocks. A contract should be submitted, through add or update according to isUpdate, only after every agreement has cost details, and not at all when there are no agreements. In update mode, the contract number field should still show its stored text unchanged.